On the confirmation code screen, deleting digits leaves the old digits showing in their boxes, and the completion check only runs when some digits are present. The countdown timer can also keep running after the fragment's view is gone. Cleared digits should disappear at once, and the timer should stop with the view.

Right now the text watcher loops over the characters of s and fills each matching box in tvCodeList, turning the text and underline black, and it calls checkDone() inside that loop. Nothing touches the boxes beyond s.length, so after a backspace the removed digit stays on screen with a black underline. And when s is empty the loop body never runs, so checkDone() is not called at all. The fix is a second loop from s.length up to tvCodeList.size that empties the text and puts the underline back to very_light_pink. Then checkDone() gets called once after both loops, so it sees the final state whatever the length.

For the timer, onDestroy calls stopCountDown(). I'll cancel mCountDownTimer directly in a new onDestroyView override, and also in onDestroy, using a null-safe call. That way a tick can't reach views that were destroyed while the fragment sits on the back stack. I still need to check what stopCountDown() does beyond cancelling, in case it resets state that something else relies on. A test should delete digits one at a time and confirm each cleared box is blank with the light underline. It should also navigate away mid-countdown and confirm no tick reaches dead views.